In the order list, when loading the next page fails, the page counter has already moved ahead. The next load-more then asks for the page after the one that failed, so that page's orders are skipped. A failed page should be requested again on the following load-more.

Before requesting a page, MyOrderListPresenter probably advances mCurrentPageNo, though I still need to confirm that in the load-more path. The MyHttpCallBack only handles success, where it sends page 1 to onRefreshPageSuccess and other pages to onLoadMorePageSuccess. On failure nothing resets the counter, so it stays on the page that failed and the next load-more moves past it. I want to override onError and step mCurrentPageNo back by one. I keep the call to super.onError so the existing error handling still runs.

The counter goes back only when it is greater than 1. A failed refresh already sits on page 1 and must not drop to 0. Rolling back the counter is better than advancing it only on success, because the request setup can stay as it is. The same fix belongs in the sibling list presenters. A test should fail page 2, then trigger load-more and check that page 2 is requested again. It should also check that a failed refresh leaves the counter at 1.